Every download-manager list adapter repeats the same few lines in each click listener. Each one reads the holder's binding adapter position at click time, drops the tap if it is NO_POSITION, and otherwise forwards the position to a callback. The duplication is noisy, and a future listener could easily skip the guard. The goal is one shared way to do this, so that each listener is a single line and all of them behave as they do today.

In onCreateViewHolder, each listener (the row click, checkbox, refresh, cancel and download here, plus delete, cancel_parsing and goTo in sibling adapters) calls holder.getBindingAdapterPosition(). If the result is not RecyclerView.NO_POSITION, it calls the matching callback. Reading the position at click time is correct, because recycled or moved rows keep their listeners. The weak point is the pasted boilerplate. I want a small helper that takes the holder and a consumer of the position and applies the guard once. It probably belongs on the shared ArrayAdapter base so every subclass inherits it, but that still needs a look. The single-argument callbacks then become method references such as callbacks::onRefreshClicked. onItemClicked also needs the checkbox state, so it keeps a lambda that reads holder.checkbox.isChecked() when the click happens.

The early return in the row click handler stays as it is, and so do the order of toggle() and the callback, and the existing comments about reading the position at click time. The same edit is needed in the DataPackage, CustomPackage, MBTiles and KML adapters. That leaves RecyclerView possibly unused in some adapters' imports, which needs checking. A test should pin down two things. A click on a holder whose position is NO_POSITION invokes no callback. A click on a bound holder passes its current position, and for item clicks the checkbox state after the toggle.